In the field loop of Crystal, the field name and field type are assigned inside the `if` condition and the `switch` expression. That is hard to read, and it needed a comment to explain. The wanted outcome is clearer, conventional code with identical behaviour.

Inside the loop over `flds`, the code declares `fldName` with no value and assigns it inside the `if (params.has(...))` test. The existing comment points out that it is assigned there. `fldType` works the same way: it is assigned inside the `switch` parentheses from `fld.getType().toString().replace("xsd:","")`. Both forms are legal Java, but a reader has to look for where the value comes from.

I'll initialize each variable where it is declared and then test or switch on the plain variable. That lets the explanatory comment go. The one ordering question is that `fldName` is now computed before the `has` check. `fld.getName()` was already evaluated on every iteration, so that changes nothing. `fldType` stays inside the matching branch, so its work still runs only for fields found in `params`. Nothing else has to change. The existing tests on date/time and null handling should still pass unchanged.